MutableRegistry's register and lookup only accept and return the concrete ComponentState2 type. Callers holding other kinds of state cannot be tracked or retrieved through the registry. Both methods should work with the broader state abstraction so any state container can participate.

Right now register takes a ComponentState2 and lookup casts whatever sits in targets to ComponentState2 before returning it. Both first call ensureTargets and ensureKeys and add the key to keys, and I keep that. The concrete type in these signatures is the limit. Probably the targets map already holds values typed more loosely, since lookup needs a cast. Any caller passing another state implementation is shut out, and lookup could throw a ClassCastException for a non-ComponentState2 target.

I'll widen both signatures to StateContainer. I won't add an overload per concrete type, which would duplicate the synchronized bookkeeping. I still need to check that StateContainer exists as a supertype of ComponentState2, or introduce it, and that callers who relied on lookup returning ComponentState2 now cast or use only the container's interface. Tests should cover three cases. Lookup still returns null for a missing key while still recording the key. A registered non-ComponentState2 container comes back through lookup. Existing ComponentState2 registrations behave as before.